The wallet screen's back action goes through the activity's back-pressed dispatcher by calling an unclear `d()` method, and its class uses a raw `Function0`. It also reads `REQUEST_CODE` for no purpose. It should call the dispatcher's real back-press entry point and state its Unit return type, so the intent is readable and type-checked.

Right now `WalletBackPressedAction` implements raw `Function0`, so `invoke()` returns `Object`. It first reads `WalletActivity.REQUEST_CODE` into a local that is never used. Then it calls `d()` on the activity's `OnBackPressedDispatcher` and returns `Unit.INSTANCE`. The dead read does nothing. `d()` gives no hint of what it does, and the class comment only says the action calls `d()` on the activity's `OnBackPressedDispatcher`. I'll switch to `onBackPressed()`, which says the intent directly and should behave the same, so the dispatcher's registered callbacks or the default finish still run. I'll parameterize the class as `Function0<Unit>` and narrow `invoke()` to return `Unit`, which callers expecting a Kotlin `() -> Unit` can accept without a cast.

The same pattern is in `WalletBackClickListener` and in the vouchers pair (`VouchersBackPressedAction`, `VouchersBackClickListener`), so I'll change all four together for consistency. A test should check that invoking the action reaches the back-pressed dispatcher, for example by confirming a registered callback fires, and that the return value is `Unit.INSTANCE`.